The card bindings, starting with the price card, read item model fields directly and report clicks through a listener method named differently from the shared entity-update callback. That stops the item models from hiding their fields. Bindings should use the models' accessors and one common dispatch method.

Today the price card's click callback reads item.seller, item.position, item.quantity, item.thumbnailUrl and item.productUuid directly. It then calls onEvent with a CartEvent.ProductEvent. The bind path also reads item.title as a plain field. Once ProductCard's fields become private, both places stop compiling. The onEvent call also sits apart from the onEntityUpdated callback that the other bindings already use, or are moving to. So I am switching those reads to getSeller, getPosition, getQuantity, getThumbnailUrl, getProductUuid and getTitle, and routing the event through onEntityUpdated.

item.price stays a direct read. It probably stays public for now, but that needs checking against ProductCard. The null-item branch is unchanged. Several sibling bindings need the same treatment, and some also move from stateHolder.k and j() to setContainedBinding and executePendingBindings. A test should click a bound price card and confirm that the seller receives one ProductEvent carrying the item's position, quantity, thumbnail URL and UUID.